Our list screens all show the same thing: a pull-to-refresh container, a recycler list, an empty-data message and a tap-to-retry error view. Each fragment, though, reaches these parts through its own view names (swipeRefresh, refreshLayout, swipeRefreshLayout, rcv, recyclerView, errorLayout, errorView, noDataText). This makes the shared list layout hard to reuse and keep consistent. We want every list fragment, including the generic base to-do list fragment, to use one naming scheme for these four views, so they can share a layout. Refresh, paging, empty-state and retry behaviour must stay the same.

Right now NewBaseToDoListFragment reaches its views through binding.swipeRefresh, binding.rcv, binding.errorLayout and binding.noDataText. The fragment sets the refresh colour and listener on the swipe container. It attaches the layout manager, divider, HeaderFooterAdapter and paging scroll listener to the recycler. It treats a click on the error layout as "show loading and call getListData again". Its showErrorPic, showNoDataPic and showRcv helpers switch visibility among the recycler, the no-data text and the error layout. The sibling fragments do the same jobs under different names: SimpleOmMineFragment, SimpleOmListFragment and ToDoListFragment use swipeRefresh or refreshLayout or swipeRefreshLayout, recyclerView, and errorView.

The problem is naming, not logic. Data binding turns layout ids into field names. Because each layout spells the same four views differently, no single layout can serve all these fragments. I want one set of ids: todoListSwipe for the SwipeRefreshLayout, bmListRcv for the RecyclerView, actionView for the retry and error view, and tvNodata for the empty text. ToDoListFragment already binds against AcivityTodoListBinding, which probably makes that layout the natural shared one. The layout XML files probably need their ids changed to match. I still have to check every layout that these bindings come from, because a missed id only shows up as a compile error in the fragment that uses the generated binding class.

I am choosing a plain rename over a wrapper or a base method that returns the four views. The fragments already share the binding type in places, so a uniform id is the smallest step. It also keeps every call site readable. An accessor layer would add indirection and still leave the layouts out of step.

I have to be careful to change only names. In NewBaseToDoListFragment the refresh callback still calls setRefreshing(false), then onRefreshMethod, then refreshMethod. The retry click still calls showDefaultLoading before getListData. Load-more still returns early when the footer is Loading or NetWorkError. In SimpleOmMineFragment and SimpleOmListFragment, pull-to-refresh only hides the spinner, and those early returns check Loading alone. I keep these differences exactly as they are. The showErrorPic guard checks whether the error view is GONE before it shows the error, and that check has to move to actionView. Otherwise the error message would be shown again on every failure. mContext.showErrorMessage must also receive actionView, so the message lands in the same view that the click listener watches. If those two drift apart, retry would stop working without any visible error.

Other places need a look as well. Subclasses of NewBaseToDoListFragment and ToDoListFragment may touch binding.rcv or binding.recyclerView directly. Any layout XML that sets event.onClick on the old error id needs checking, because clickEvents compares v against binding.actionView and the onClick has to sit on that same view. LoadingFooterHelper takes the RecyclerView as a parameter, so it should not care about the name. Every getFooterState and setFooterState call still has to pass the renamed recycler, including the four showFooter* helpers.

A test should fix the visible behaviour in place. On first-page failure, only the error view is visible, and tapping it calls getListData again. On an empty result, only the no-data text is visible. On data, only the list is visible. Pull-to-refresh clears the spinner, and in this base class it also reloads. When scrolling to the end, the footer goes to Loading, and it does not fire a second request while it is Loading or showing a network error.